In settings, tapping the version label repeatedly opens a "输入动态验证码" (enter dynamic code) dialog. When the app has no usable secret for generating these codes, the dialog should reject every entry, including a trivial one like 000000, and leave the user on the settings screen. Right now that case is not handled cleanly, and the settings jobs test does not check it.

In TotpGenerator, every code is computed with a fresh MacFunction from buildMacFunction(secretKey), which then goes into a new HotpGenerator with DEFAULT_DIGITS. When the secret can't be decoded, buildMacFunction probably returns null, but nothing checks that, so a null goes into HotpGenerator. What happens next depends on HotpGenerator. It might throw, or it might produce some fixed value that a typed code could match. Neither is acceptable for the dialog. I'll have the generator return null right away when macFunction is null. I prefer that over having each caller check for a secret first, because the generator is the one place every code comes from, and a null result is something no entered text can equal. The caller still needs a look to confirm that a null code is treated as "no match" and not dereferenced.

The existing test opens the dialog, cancels it, and checks that the activity is still SettingActivity. I'll extend it. After cancelling, it reopens the dialog with eleven taps on tv_current_verson and types 000000 into the newest dialog. The EditText's id isn't something I want the test to rely on, so a small recursive helper will find the first EditText under the dialog's decor view. Then the test taps 确定 and asserts that we're still on SettingActivity.